The filter's matching method uses parameter names (term, delta, scope) that differ from each other and from the abstract matches declaration in the filter base class, which itself says attributes and scope. That makes the filter code harder to read alongside the base. Naming should be consistent across the base and this filter, and the odd double cast in mode 0 should be simpler, with matching behaviour exactly as it is today.

Today matches in ListFilter names its inputs term, delta and scope, while the abstract declaration in FilterBase uses attributes, tracker and scope. The body's comments talk about "terms", and the default branch names a local termKey. None of these names says what the object is: a BaseDanmaku, with a DanmakuContext. I am renaming the parameters to danmaku, index, tracker, syncing and context in both the base declaration and this override so they line up. Java does not require overrides to match parameter names, so this is purely for readability. Other subclasses of FilterBase probably still use their own names and are worth a look for consistency, but they compile either way. In the constructor, mode 0 casts state through (Boolean)(Object). The Object hop adds nothing here, so a plain (Boolean) cast is enough.

Behaviour must not move. Mode 1 still returns true when the danmaku's key is absent from items and ORs 8 into flags. The default mode still compares danmaku.toKey() against the Integer list and ORs 1 into flags on a hit. Mode 0 still returns false. The mode-1 branch casts items to a String list, while the constructor comment describes Integer keys; that mismatch deserves its own separate look rather than being folded into a rename. Tests should pin down the flag bits and return values for all three modes.